Every capture processor (HDR, Photosolid, beauty YUV and others) talks to the shared pipeline lock, the image matcher and the encoded-buffer results through different method names for the same ideas. The HDR output says "start", "complete", "activeCount", "canProcessDirectly" and "setLocked". The second HDR processor, Photosolid and beauty each use their own wording. This makes the processors hard to compare, and mistakes in balancing the active counts easy to miss. I want one consistent vocabulary across all of them, with no change to when captures are released, deferred or reported.

In this HDR output the flow is already clear. Once the last burst frame arrives, it waits up to 1000 ms for the matched images through imageCollector.takeImages. A null result fails the capture. Otherwise it registers HDR, plus DNG when DNG is enabled, with pipelineLock.start. In processHdr and the fallback path it asks canProcessDirectly. If that is true, the caller gets onSuccess right away. If not, it calls setLocked(true), and finishStage calls the callback later. Each stage ends through completeStage or failStage, which reach finishStage and call pipelineLock.complete. stop() completes both HDR and DNG unconditionally.

The problem is the vocabulary, not the control flow. The same lock is driven here with start/complete/activeCount/setLocked/isMaxConcurrentReached. HdrCaptureProcessor2 uses acquire/tryAcquire/getActiveCount, and Photosolid and beauty use addCapture/removeCapture/canProcess. The matcher has takeImages here and awaitImages, getMatches and getLastImages elsewhere. The buffers have getBlock here and getBuffer elsewhere. I am moving all of them onto one set of names. Registering and ending a stage become incrementCounter and decrementCounter. The availability check becomes isHdrAvailable, with a Photosolid counterpart. The count becomes getHdrCount. The locked flag becomes setDeferred/isDeferred. Image matching becomes matchImages, buffer access becomes getImage, and the Photosolid path gets peekMatch and matchSorted. I am not adding wrapper aliases in each processor. That would keep two vocabularies alive, and the point is that grepping one name finds every caller.

The part I have to read carefully is finishStage. It currently releases the deferred callback when activeCount() is zero and either isMaxConcurrentReached() or the stage was not final. Inside, it clears the lock only if isMaxConcurrentReached() is true. The comment says this is the lock set in processHdr, so I will express both checks as isDeferred(), which reads the flag that setDeferred(true) sets. Before I rely on that, I need to confirm in the lock class that isMaxConcurrentReached really reported the flag set by setLocked and did not compute something from the counts. If it computed something, this is a behaviour change and I have to decide it deliberately.

Similarly, activeCount() becomes getHdrCount(), and I need to check what that counts. finishStage only fires the callback when the count is zero. If the old count covered every stage, HDR and DNG alike, while the new one counts only HDR, the callback could fire while a DNG stage is still running. The DNG decrement in stop() and the DNG registration in the burst handler have to stay matched to whatever that getter covers. I also keep the existing log messages and their "active: %d" text. Only the getter behind the number changes.

The edge cases stay as they are. A null from the matcher still fails the capture before any counter is touched, so nothing leaks. stop() still decrements both HDR and DNG even when DNG was never incremented, leaving balancing to the lock, so the lock's decrement must still tolerate going past zero the way complete did. The fallback path is symmetric with processHdr and gets the identical rename. The lock class, the matcher and the buffer type change to the new names in the same change, along with every processor that uses them, or the build breaks.

Tests should pin down the behaviour rather than the names. When the lock reports availability, processHdr calls onSuccess exactly once. When it does not, the deferred flag is set, no callback fires until the last stage decrements, and then onSuccess fires once and the flag is cleared. A non-final failure with a zero count still reports an error. A sequence of increments, completes and stop() leaves the HDR and DNG counts where they started.